The tangle kelp entity is meant to have an attack damage of 20. It comes out with none, because a plain creature has no attack damage attribute and the current code quietly skips setting it. The kelp's attack should really carry that damage, and the other attributes should keep their present guarded handling.

Right now func_110147_ax calls the parent setup and then sets four base values: 0, 0, 4 and 20. Each one is set only when func_110148_a returns a non-null attribute instance. For the first three that guard is fine. The attack damage attribute, field_111264_e, is probably not registered for a plain creature, though, so the lookup returns null and the value of 20 never lands. The kelp ends up with no attack damage attribute at all. Any code that reads it later would then get nothing or hit a null.

My fix is to handle that attribute on its own. If the lookup returns null, I register it through the attribute map from func_110140_aT using func_111150_b. After that I set the base value of 20 with no further check. I leave the first three guards as they are. I could have moved the entity to a base class that already has attack damage, but that would change far more behaviour. A test should confirm that after construction the attack damage attribute exists with a base value of 20. It should also cover the case where a parent already registers it, so the attribute is never added twice.